The Firebase messaging service reads incoming messages by reaching into RemoteMessage's internal members: a raw bundle field, a cached-map field, and a notification method and fields with short, unclear names. It even writes its own map into the message. This breaks whenever the Firebase library changes its internals, and nobody can tell from the code what it reads. The service should get the sender, the data payload and the notification's title, body, icon and sound through the library's public API. The data it hands on, including the title and body it fills in, should stay the same.

Today onMessageReceived logs the sender by reading the "from" key straight out of remoteMessage.e. buildMessageData then checks whether remoteMessage.r is null. If it is, it walks the bundle in e and keeps only String values. It drops keys starting with "google." or "gcm." and the keys from, message_type and collapse_key. It stores that ArrayMap back into r, copies r into a fresh HashMap, and reads the notification through q0() and its fields a, b, c and d. What e, r and q0 stand for is unclear from their names. Relying on them ties us to one exact layout of RemoteMessage, and the service writes into the message's own state.

RemoteMessage already offers getFrom(), getData() and getNotification(), whose object has getTitle(), getBody(), getIcon() and getSound(). getData() probably builds and caches the same filtered String map itself. So I'm dropping the hand-written loop instead of keeping it alongside the public call. Keeping our own copy of the filter would mean two definitions of "reserved key" that can drift apart. I'll still check that getData() also leaves out from, message_type and collapse_key, as the current loop does. Once the loop is gone, the BaseBundle and ArrayMap imports are unused and go too. The rest stays as it is: the copy into a new HashMap, so callers can't change the cached map, and the title, body, icon and sound locals. The try/catch that logs and swallows errors also stays.

Edge cases: a message with no notification leaves all four values null, as before. A message with an empty payload should give an empty map, not a null. getNotification() is called once for the null check and once per field, as q0() is now. I'll keep that shape. A test should build a RemoteMessage with reserved keys, non-String values and a notification. It should then assert the returned map holds only the custom String entries plus the fields the method fills in from the notification. Changing the returned map must not change getData().